The list screen binding exposes its app bar as `appBar`, but the revenue screen reaches it as `binding.header` to attach an offset-changed listener. The field should be named `header` so that call site compiles and the listener that updates search hints gets registered.

Right now `ListScreenBinding` declares a public final `AppBarLayout appBar` and assigns it from the constructor's `appBar` parameter. `RevenueFragment` refers to `binding.header` and should call `addOnOffsetChangedListener(BindingHintSetter(this))` on it, not the unclear single-letter `a(...)`. That call only resolves if the binding field is named `header`. I could instead change the fragment to use `binding.appBar`, but the fragment's naming reads better for what the view is. So I'll rename the field and leave the constructor parameter as `appBar`, since it only feeds the assignment.

The rename breaks any other Java or Kotlin code that reads `appBar` on this binding. I still need to search the project for those uses and update them. The field keeps its type and its final constructor assignment, so behaviour does not change. A test should check that the fragment compiles and that scrolling the app bar calls `BindingHintSetter`.